The shared plan lists on the application object have names like listQ, listR, listT and listU, plus currencyData and currencyDataAlt. Readers cannot tell which screen owns which list. In particular, the hot-plan feed and its helper classes go through listU. These fields should get names that describe their contents, so the code can be followed and changed safely.

The application class holds several public plan collections. Their names say nothing about what they hold. The hot-plan screen builds and fills listU in parsePage: it creates the list on first use, clears it on page 1 and appends on later pages. The screen frees the bitmaps and nulls the list when it tears down. It also trims cache entries around lastVisibleIndex and checks listU.size() before loading more. The adapter helpers reach the same list by position: the user-head load task, the cover task, both handlers, the description pre-draw listener and the expand click listener. I'm renaming listU to hotPlans, and the siblings too (myPlans, listedPlans, currentPlan, viewedPlan, currentPlanDays), so each field names its use.

This is a pure rename. Behaviour has to stay identical: same null checks, same indices, and the same storing of a null thumb when a download fails, so the next getView retries. Since the fields are public, every reference in the project has to move at once. Other screens probably use the sibling lists, and those need a look as well. A clean compile is the main check. A quick manual pass over hot-plan paging, covers and user heads confirms nothing regressed.